The ad request class always calls the hardcoded production ad endpoint and mobsearch endpoint, so a test or a staging build cannot send its requests anywhere else. We want the two addresses to be overridable at runtime, with the current production endpoints kept as the defaults.

Right now `API_URL` and `API_URL_MOBSEARCH` in `LanneRoRequestHTTP` are fixed string literals. Every banner, interstitial and mobsearch request is built from them. That means a Robolectric test that drives a view's `show()` would point its WebView at the real ad server. I'd rather read each value from a system property, `lannero.api.url` and `lannero.mobsearch.url`, and fall back to today's literal. Production behaviour doesn't change, and a test can call `System.setProperty` before it builds a view.

This is simpler than adding a constructor parameter or a setter. The request object is created inside the views, so a new parameter would have to be threaded through each of them. Both fields are instance finals, so the property is read each time a `LanneRoRequestHTTP` is created. That means a test's `setUp` only has to set the property before it constructs the view.

A test should set `lannero.api.url` to a local address and assert that the URL the banner loads has that host. It should also check that the pool, display and output query parameters are still appended. I'll add a comment so the override is easy to find.